The work coach screen and the class tab adapter keep explicit downcasts every time they read an item from a shared list. WorkCoachSheetCallback casts the selected tab entry to SubsamplingImageFragment in three places. The page-switch listener and NewWorkSituationsTabAdapter do the same with the fragment and V2ClassWork lists. The lists should carry their element types so callers get the right type without casting. This cuts noise and lets the compiler catch a wrong element type.

In WorkCoachSheetCallback, three code paths take the selected fragment with WorkCoachActivity.getTabItems(activity).get(getSelectedIndex(activity)) and cast the result to SubsamplingImageFragment. One is the collapsed branch, which calls applyScaleSettings(false, 2, currentIndex). Another is the hidden branch (state 5), which resets the current index to -1 and calls applyScaleSettings(true, 1, -1). The third is the slide handler, which passes view.getTop() minus (contentHeight − pageOffset) to setImageHeight. The casts are there because the accessors probably return a raw or loosely typed list. The comment in NewWorkSituationsTabAdapter says its class list is read unchecked for the same reason.

The better fix is to type the accessors themselves. getTabItems should return a list of SubsamplingImageFragment and getClassList a list of V2ClassWork. Then I drop every cast at the call sites: the three here, the one in WorkCoachPageSwitchListener, and the two in the tab adapter. I'd rather not add a typed helper per call site, because that leaves the unchecked source in place. Those accessor and field declarations live in WorkCoachActivity and NewWorkSituationsFragment, so they change as well. Anything else that fills those lists has to add only the matching type, and that still needs a look. The adapter comment about casting to V2ClassWork will be stale afterwards and should be reworded.

Behaviour should stay the same: the same index is read and the same methods get the same arguments. The only difference is that a wrongly typed element now fails at compile time rather than as a ClassCastException. A test can drive the sheet through states 4 and 5 and a slide. It should confirm that the selected fragment gets the same applyScaleSettings and setImageHeight calls as now.